The letter screen still builds three of its sections with older delegate classes. Favorites attaches the old favourites file-share action. My attaches the old file-share and charts actions. Hidden attaches the old hidden-item action as its item presenter. These sections should use the current delegate classes instead, passing the same collaborators as now. This keeps the screen consistent with the delegates the project now relies on, so the older action classes stop being the path these sections go through. The set of sections, the order of delegates and the My section's ad overlay should stay as they are.

In each case inside the switch, LetterPresenter creates a list presenter and adds delegates to it. In the Favorites case it adds ListDeletePresenter, DetailPresenter, ImportFilesPresenter, FavoritesFileShareAction and ChartsAction, in that order. The My case adds ListDeletePresenter, ImportFilesPresenter, MyFileShareAction, MyChartsAction and MyTaskAction, then the optional ad overlay. The Hidden case builds an AuthorsListPresenter with RestoreAuthorPresenter. It then stores a HiddenItemAction in itemPresenter and adds that same object as a delegate. The problem is only which classes get instantiated at these points; the wiring itself is fine.

I will swap the four classes one for one. FavoritesFileShareAction becomes FavoritesPresenter, MyFileShareAction becomes ItemSelectionPresenter, MyChartsAction becomes SelectedItemsProvider, and HiddenItemAction becomes PositionsPresenter. Each replacement gets exactly the same argument list the old class received, in the same order. That covers gsContext, appPreferences, analytics and dbInteractor, plus presenter.getData() where it was passed, the FileShareController, shareTextProvider, billingInteractor, taskServiceInteractor and mainRouter as before. A one-for-one swap in place keeps the delegate order intact. That matters if the list presenter dispatches to delegates in order. Reshaping the sections or merging delegates would widen the change for no gain. ChartsAction in Favorites and MyTaskAction in My stay as they are, and so does the ad-overlay block.

Nothing else in the project is edited with this, so I still need to confirm that these four classes already exist. Each needs a public constructor that matches these argument lists exactly, and each must be usable as a delegate for addDelegate. Some of the names read oddly for delegates, SelectedItemsProvider in particular, so I want to check that it really implements the delegate contract and is not a plain data helper. The Hidden case needs extra care. PositionsPresenter must be assignable to whatever type itemPresenter is declared with, because later code probably uses itemPresenter directly. The imports at the top of the file also need updating. Once nothing references the old action classes, their imports should go so no unused imports are left.

Edge cases are limited. The default branch and any other sections are untouched. In the My section, the overlay still attaches only when the factory returns both an ad unit and a presenter. The main behavioural risk is the replacement classes handling events differently from the old ones. I should review their behaviour rather than assume it is the same.

A test should build the presenter for the Favorites, My and Hidden sections and assert the delegate types and their order. For Hidden it should also assert that itemPresenter is the same instance that was added as a delegate. It should confirm that the My section still gets the ad overlay only under the existing condition, and that the other sections never do.